The share helper still depends on app.common.AppInfoUtil for its WeChat-installed check, and on app.common.VersionChecker. Both should come from the packages the rest of the app now uses. The copy-to-clipboard toast should use the toast utility's short-toast call. That keeps the share path compiling and consistent with other callers.

Today shareContent in ShareHelper asks AppInfoUtil.isWxInstalled() whether WeChat is present. It imports AppInfoUtil and VersionChecker from app.common. When it has copied the share text to the clipboard, it calls ToastUtils2.showToast. Other files are moving onto reorganized packages. WeChatLoginHelper in app.util3 is getting its own isWxInstalled, which checks for the com.tencent.mm package through the context from AdSdkManager. That check returns false when that context is null or the package lookup throws. So I will switch the install check to WeChatLoginHelper.isWxInstalled() and import VersionChecker from app.util. I am not keeping a shim in app.common, because the WeChat concern belongs with the WeChat helper.

The toast call moves to ToastUtils2.showShort. I still need to confirm that method exists with a (Context, String) signature. I also need to check whether anything else in this file uses VersionChecker or AppInfoUtil. A test should pin down that sharing takes the installed branch only when WeChat is detected, and that it is skipped when the context is null.